Adapter refreshes in ReviewObserver, and across the other list screens, go through an unclear one-letter method, `d()`. No reader can tell that it redraws the list. The calls should use the standard, self-describing RecyclerView refresh names, so that the review, search, wishlist and borrow screens read clearly and stay easy to maintain.

In ReviewObserver, two branches refresh the review list. The case-0 branch adds a blacklist rule to reviewRepository and then calls `adapter.d()`. The other branch assigns a non-empty reviews list to ReviewAdapter and calls `adapter.d()` before `showState(1)`. The name `d()` is unclear on its face. From context it is probably the full-dataset refresh. Elsewhere in the project `e(position)` sits beside it as the single-item refresh. I will rename both to the standard `notifyDataSetChanged()` and `notifyItemChanged(position)` names rather than add a local alias in each adapter. That way every caller reads the same, and the behaviour stays a full redraw.

This has to be done across the project, not only in this file. The same `d()` calls appear in the search, wishlist, highlights, museum, borrow and store observers. I still need to check that no adapter defines its own `d()` meaning something else. A test should confirm that after each branch the list shows the new reviews and that the empty state is still chosen when reviews is null or empty.